The code that reads the OSVERSION and VERSIONTYPE manifest meta-data in DeviceUtil wraps each value in an explicit String cast. That cast adds nothing, because the getter already returns a String. The same kind of needless cast appears where push JSON arrays are read. These casts clutter the code and cause lint warnings. The goal is cleaner code with exactly the same behavior.

In DeviceUtil, both meta-data readers fetch the ApplicationInfo with GET_META_DATA and then call appInfo.metaData.getString with the key OSVERSION or VERSIONTYPE. Each result is cast to String, but Bundle.getString already returns a String, so the cast is a no-op. Dropping it changes no behavior. A missing key still yields null. A null metaData still throws and is swallowed by the empty catch, which leaves version at its default of an empty string. I'm not touching that swallowing here, since this is only a cleanup.

The same pattern shows up elsewhere. In PushUtil and PushService, optJSONObject is cast to JSONObject even though it already returns that type, so I'll drop those casts together with these. No test can tell the casts apart, because the compiled behavior is identical. Existing tests for reading meta-data and parsing push warnings should still pass unchanged.